Fix the shop list showing wrong rows after search or filter changes, and stop it requesting pages that do not exist.

When a user changes the keyword, floor, category or rank, or returns to the screen, the list should clear at once and then show only the results for the latest choice. Today the grid keeps showing old rows until a response arrives. A slower, older response can also land after a newer one and mix its shops into the list. When a search finds no shops, scrolling should show "没有更多了..." ("no more") rather than fetching another page.

Every reset path in ShopListActivity does the same thing. It sets page to 1, clears shop_lstImageItem, builds a new shopItemAsync and runs it with executeOnExecutor on a fresh Executors.newCachedThreadPool(). The paths are the keyboard search action, the search button, the floor, category and rank selections, and the lifecycle method that reloads the list on return. The comment by the search action says it plainly: the rows are dropped from the backing list, but the grid only learns of it through notifyDataSetChanged after a successful response. Until then the adapter shows rows that no longer exist in its data. If the request fails, the grid may never be told at all.

The mixing comes from the executor choice. Each load gets its own pool, so loads run in parallel rather than one after another. If a user picks a category and then quickly a rank, both requests are in flight together. Whichever finishes last gets its onPostExecute run against the current list. An older response can append its shops after the newer ones, or arrive after a later clear. Nothing in the task lets it tell that it has been superseded.

I can see three fixes. I could go back to the serial executor, but that only orders the responses. The stale one would still be applied, just earlier, and every filter change would wait behind the last. I could keep a reference to the running task and cancel it, but each load creates its own pool and task, so I would need to track them. Cancellation would also have to be handled at each call site. The simplest option is a generation counter on the activity. Each reset bumps loadSeq right after clearing and notifying. Each shopItemAsync captures loadSeq in a final field when it is constructed on the UI thread. At the top of onPostExecute, the task returns early if the counter has moved on. Load-more requests do not bump the counter, so a load-more that is still running stays valid until the next reset, which is what I want. All six reset sites get the same three steps: clear, notifyDataSetChanged, then increment. I still need to check whether anything later in onPostExecute must run even for a stale response, such as clearing a loading flag like isClick. If so, the early return would skip it.

The paging check has its own bug. zheng is the total divided by 10, rounded up, and the code compares page == zheng. With zero shops zheng is 0, so page 1 never matches and another page is requested. The comment even states this. Changing the test to page >= zheng covers zero results, and it also covers any case where page has already moved past the last page. I will update the comment to say that no further page is requested.

Edge cases: a total that is an exact multiple of 10, say 20, gives shang 0 and zheng 2, so page 2 stops correctly. A single reset with no concurrent load behaves as before, apart from the grid emptying immediately. A reset fired while a load-more is running now drops the load-more's rows instead of appending them to the new list.

A test should start two resets back to back with the first response delayed. It should check that only the second response's shops appear and that the grid is empty between the clear and the response. It should also check that a zero-result search shows "没有更多了..." and sends no page-2 request, and that the last page of an exact-multiple total stops loading more.